The SMTP handler misbehaves when it is reused from the pool or when a dialogue goes wrong. A handler whose socket attach fails stays marked as busy forever. A timeout can carry over into the next client's session. Authenticating again leaks the earlier server connection, and a failed retry can close the connection the session still uses. Streams stay open when the dialogue throws. "RCPT TO:<>" is accepted as a recipient, and addresses such as "postmasterx@localhost" are rewritten to the postmaster address. Pooled handlers should come back clean, and only valid addresses should be accepted or rewritten.

The handler is pooled, so any state that one dialogue leaves behind becomes the next client's problem. In setSocket the socket field is assigned, and the streams are set up inside a try. If that setup throws IOException, the method rethrows but never clears the socket. The guard at the top rejects any handler whose socket is non-null. That means the handler refuses every later dialogue, even though release() never ran for it. I clear the socket in the IOException branch and update the guard comment so it lists both places that can clear it.

The timeout flag is probably set by a timer thread through SMTPTimedObject and read in the dialogue loop. It is a plain boolean, so the loop thread has no visibility guarantee, and I make it volatile. Once the loop sends the 510 response and moves to STATE_QUIT, the flag stays true. A handler reused afterwards would drop its next client on the first loop pass. I reset the flag right after handling it, at the point where it is consumed. I still need to check whether release() also resets it; resetting it here keeps the fix local either way. In the dialogue runner, the catch for a general Exception only logs, while the normal path calls closeStreams(). I call closeStreams() in the catch too, so a failed dialogue does not leave the streams open.

openConnection writes the factory result straight into the connection field. On a second successful authentication the old connection is overwritten and never closed. On a failed one, where the factory returns a connection but openSession yields null, the cleanup closes the field. By then the field is the new connection, so agoraSession still points at the old session while connection points at a closed object. I hold the new connection in a local variable and only put it in the field once a session exists. At that moment I close the previous connection. I close it only when agoraSession is not defaultAgoraSession, because while the default session is active the field probably does not hold a connection this method opened. On failure I close only the local one. The early return for null credentials happens before anything is opened, so it needs no cleanup.

In the address parser, "<>" currently sets success no matter which command it comes from. An empty reverse path is valid for MAIL FROM, but an empty recipient is not. I make success depend on type being MAIL_FROM. The postmaster rewrite checks startsWith("postmaster") and accepts any '@' after the first character. So "postmasterfoo@host" counts as postmaster when its domain matches the local host name. I require the '@' to sit exactly at "postmaster".length(). Bare "postmaster" still takes the equalsIgnoreCase path. Other addresses are still returned unchanged.

No other file needs to change, but I should confirm that callers of the address parser pass the right type constant for RCPT. Otherwise the empty-recipient rejection could also hit the sender path.

Tests should cover these cases. A setSocket whose stream setup fails must leave the handler able to accept a new socket. After a timeout response, a reused handler must not quit immediately. Two successive openConnection successes must close the first connection. A success followed by a failed session open must leave the first connection open and in use. "RCPT TO:<>" must be rejected while "MAIL FROM:<>" is accepted. "postmaster@localhost" must be rewritten, and "postmasterx@localhost" must be left alone.